The game detail screen still calls navigation helpers and prompt dialogs that the rest of the app is moving away from. It opens login through an older login entry point. It uses two single-purpose dialogs for the permission text and the discount description. It opens the server list through a game-specific helper. Other screens, such as the gift lists, comment detail, the game detail activity and the main activity, are being moved to one consistent set of navigator calls and one shared tip dialog. This screen should behave the same as it does now, but go through those same shared entry points.

In its present form, the fragment repeats the same login guard in several places: the collapsed click handler near the top, the two click listeners, and the two claim or copy paths further down. Each one checks `UserSession.isLoggedIn()`, shows "请先登录", calls `ActivityNavigator.openLoginDefault()` and returns. Some of them show the toast before navigating and some after. Tapping `tvPermission` builds a `GameDetailPermissionDialog` from `appInfo.getAuthInfoStr()`. Tapping the discount row builds a `GameDetailDisountDialog` from `appInfo.getDiscountDesc()`. The "more servers" layout calls `ActivityNavigator.openGameServerList(appId)` and then logs `ACTION_CLICK_GAME_DETAIL_OPEN_SERVER_MORE`.

The navigator API has drifted. The same action goes by `openLoginDefault` here, `toLogin` in comment detail, and `GameStarter` wrappers in the activity. The two dialogs each do little more than show a block of text. The surrounding work settles on `openLogin`, `openServerList` and a shared `TipDialog` that takes an activity and a string. This fragment has to follow, or it keeps the old names alive.

I will switch the call sites directly instead of leaving the old names in place as thin aliases. Aliases would let the inconsistency come back. Replacing the two bespoke dialogs with `TipDialog` is easy, because both are built the same way, as (Activity, String), and are shown straight away. No title or gravity is set on them here, unlike the gift list rule dialogs, so I am not adding any. I am leaving the order of toast and navigation in each guard as it is, and the analytics call after the server list still fires.

There are a few edge cases. `getAuthInfoStr()` or `getDiscountDesc()` may be null or empty, and I still need to check how `TipDialog` handles that compared with the old dialogs. `getActivity()` can be null if a tap arrives after the fragment detaches, but that risk is the same as today. I also need to confirm that `openLogin()` with no arguments opens the same default login flow as `openLoginDefault()`. I need to confirm that `openServerList` takes the app id in the same form. Once nothing references `GameDetailPermissionDialog` and `GameDetailDisountDialog`, their imports in this file should go. Whether the classes themselves can be deleted needs a project-wide look. I am adding the `app.ui.dialog.TipDialog` import at the top.

A test should cover three things. With no session, each guarded action shows the login prompt, opens login, and does nothing further. Tapping the permission and discount entries shows a tip dialog carrying the auth text and the discount text respectively. Tapping "more servers" opens the server list for `appInfo.getAppId()` and still logs the same event. At a minimum, the module must compile with the older navigator names gone from this screen.